When readFileAsString in PopupCommonCenterView reads a file containing non-ASCII text, such as accented letters or other multi-byte UTF-8 characters, the result comes back garbled. It should return the file's contents decoded correctly as UTF-8. It should still return "" when the file is missing or cannot be read.

At present readFileAsString opens a FileInputStream and loops while available() is greater than zero. Each pass appends input.read().toChar() to data. That turns every single byte into its own char, so any UTF-8 sequence longer than one byte becomes several wrong characters instead of one correct one. The doc comment already admits this limitation. Using available() as the end-of-file test is also fragile, because it only estimates how many bytes can be read without blocking.

I want to read the whole stream with readBytes() and decode it once with Charsets.UTF_8. Decoding per byte or per chunk could split a multi-byte sequence, and a single full decode avoids that. Building the string by repeated concatenation is also wasteful. The catch that logs to "TourGuide" and the finally block stay as they are, so failures still leave data at its prior value. The doc comment needs to say the file is decoded as UTF-8. A test should read a file containing multi-byte characters and check the exact string. A second test should confirm that a missing file yields "".